The upload files table model leaks JDBC resources, and it misbehaves when loading fails. When a file is opened, several prepared statements and result sets are never closed, even on the early exit for a file that is not indexed. If acquiring the shared connection throws, the finally block still releases a connection that was never taken. A stale file id can survive a failed open, and closing a model whose rows were never loaded tries to write to the database anyway. Open and close should clean up after themselves and tolerate partial failure.

Right now `open` acquires the shared connection inside the try, as a local variable. The finally block unconditionally calls `DBConnector.getSharedConnection().close()`, even if `acquire()` itself threw. That probably unbalances the shared connection's acquire/release bookkeeping. Along the way, `ps2`/`rs2`, used to look up the fid, are left open, including on the "not indexed at all" return path. `siteNames`, `siteNamesResults` and `insertStatus` inside the synchronized block are also never closed. In `close`, the update statement `ps` is never closed either.

I'll hoist `cc` out of the try and initialise it to null, so the finally block releases only when acquire succeeded. I'll also reset `fileId` to -1 at the start of `open`, so a failed lookup cannot leave the previous file's id in place. I'll close `rs2` and `ps2` on both the early-return and the success path. I'll close the three statements and result sets at the end of the synchronized block, and close `ps` after the update loop. A try-with-resources rewrite would be cleaner, but it would restructure the whole method. Explicit closes keep the change local. Closes on exception paths inside the try still leak; that is a known gap.

In `close`, if `rows` is null, `open` never populated anything. Returning before acquiring a connection avoids a pointless or failing update.

Tests should cover several cases. A failing acquire should not trigger a release. An unindexed file should leave `fileId` at -1, with its statements closed. Calling `close()` on a never-loaded model should touch no connection.